The return list screen has test coverage for listing returns, but nothing checks the full confirm path a user actually takes. That path is to open a pending purchase return from the list, view its detail, and confirm it. We need a test for it. The test should show that the return ends up in the done state and that the returned quantity leaves the warehouse stock. Without it, a regression in the list-to-detail navigation, the confirm action, or the stock update could ship unnoticed. These steps are where money and inventory change.

The existing tests in ReturnListActivityTest open the list through NavigationUtils and the SupplySession host and then finish both activities. None of them goes past the list into the detail screen. The confirm flow is therefore unguarded. Returns do come with status values on the fake server's refund map, and the 5 that a done return should carry is what I expect a confirmed return to have. Stock is tracked per goods and warehouse through server.supply.stockOf. So I can seed a realistic scenario: one warehouse "Main", one category and one goods item at a price of 250, a supplier, an in-stock bill of 5 units, and a refund of 2 against that bill.

The user needs permissions. I grant SUPPLY_CONFIRM_RETURN so the confirm button is usable, and SUPPLY_SEE_PRICE so the amount is shown. I also set the entity type to 2, as a single shop. Rather than launch ReturnDetailActivity directly with extras, I click the first row of refund_List. That exercises the list's click handling and whatever it passes to the detail. In a Robolectric-style environment the RecyclerView has no children until it is measured and laid out, so I measure it at 800 by 1600 exactly, lay it out, and only then call performClick on child 0.

Everything loads asynchronously, so each step waits on a condition instead of sleeping. First the adapter has to hold exactly one item. Then refund_amount has to contain "5.00", which is probably 2 kg times 250 in cents. Then I press confirm_refund, and the refund's status has to become 5. Only after that do I make the result checks: the status equals 5, and the stock for g-1 in w-1 compares equal to 3 as a BigDecimal, which avoids scale mismatches. I finish both the list and the host so later tests start clean.